The signed NFS-e batch for SIL Tecnologia is turned into a String and back into bytes using the platform default charset. On servers whose default is not UTF-8, accented characters in the signed XML get corrupted. The batch should keep its UTF-8 content intact whatever the server's locale is.

Right now, after DocumentSignature hands back the signed bytes in `assinado`, the monitor calls `new String(assinado)` and later `xmlStr.getBytes()`. Both use the JVM default charset. The only reason for the round trip is to strip the literal `<?xml version="1.0" encoding="UTF-8"?>` declaration with `replace`. That declaration says UTF-8, so the payload is probably UTF-8. On a machine with a default like windows-1252, multibyte characters such as ç or ã get mangled on decode, and the damage can break the signature digest. I'll pass StandardCharsets.UTF_8 explicitly to both the decode and the encode. That way the bytes survive unchanged apart from the removed declaration.

The replace stays as it is. It still matches only that exact spelling with double quotes, which the comment already says, so I'm not widening it now. I'll update the comment about the charset. A test should sign XML containing accented characters and check that the returned bytes match the signed bytes minus the declaration, even when run with a non-UTF-8 file.encoding.